The profile skills view model calls lifecycle and event-bus members by unclear one-letter names: a LiveData holder type `q` with methods `p` and `e`, and `EventBus.c().l(...)`. These probably do not resolve against the public AndroidX lifecycle and EventBus APIs the project builds against, and they make the code hard to read and maintain. The class should use the libraries' real public names so it builds and reads clearly. Its behaviour must stay the same: the same skill list, the same refresh events and the same load states.

Today the class keeps its skills in a `q<List<Skill>>`. It seeds the list with an empty `ArrayList` through `p` and reads it back through `e` in `hasSkills` and `updateSkills`. When the list flips between empty and non-empty it posts a `ProfileRefreshEvent` through `EventBus.c().l`. From how they are used, `p` acts as a synchronous set, `e` as a get, and `c().l` as posting on the default bus. So I map them to `MutableLiveData`, `setValue`, `getValue` and `EventBus.getDefault().post`. The sibling view models in this package and the wizard need the same renaming, and the skills-updated event class name there has to line up as well.

I choose `setValue` rather than `postValue` on purpose. `updateSkills` calls `hasSkills()` to compare the old state with the new one, so the stored value has to change right away. With a deferred post, two quick updates would compare against a stale list and could fire the refresh event twice, or not at all. `setValue` expects the main thread. The constructor and the network callbacks probably run there, but I still need to check where `updateSkills` is called from. The `getValue() != null` guard in `hasSkills` stays as it is. The public getter keeps its `LiveData` type.

A test should pin down the current behaviour. An equal non-empty list returns early. An equal empty list still sets the load state to 0. A flip from 0 to 3 skills or from 2 to 0 posts exactly one `ProfileRefreshEvent`, and a change from 2 to 3 posts none. A list at least `pageSize` long is cut to `pageSize` items.